The class that wraps a contributed connection editor stores its type id in a field named `category`, and its constructor parameter uses the same name. The value is really the type id: it is handed to the panel factory and returned as help text. The misleading name confuses readers and invites misuse, so the field and parameter should say what they hold, with no change in behaviour.

Right now `ContributedConnectionEditor` keeps a final `category` string. `getHelpText` returns it, and `createConfigPanel` passes it as the first argument to `panelFactory.create`, next to `name` and `description`. The Javadoc already admits that the category "is the type id", so the name is simply wrong. Anyone reading the constructor signature would expect a grouping label, not an identifier. I'll rename the field and constructor parameter to `typeId`, update both uses, and reword the Javadoc so it just says the type id doubles as the help text.

This is a pure rename inside one class. The constructor's position and type stay the same, so callers compile unchanged. Only the parameter name differs, and Java callers don't depend on that. I won't touch the help-text behaviour even though it's odd; that's a separate matter. A test only needs to pin down that `getHelpText` returns the value passed as the third constructor argument, and that `createConfigPanel` forwards that same value to the factory.